The preferences code that reads and writes Mozilla/XPCOM preferences leaks native memory and COM references. Strings returned by XPCOM for localized and char preferences are copied into Java but never freed. The localized-string object is never released. The service manager is not released when creating the localized string fails. Also, an exception while setting a user preference may not be reported as a failure. Reading preferences should leave no native leftovers, and a failed set should report failure, because these calls can happen many times in a long-running browser.

When a localized preference is read, `prefString.ToString(result)` hands back a native wide string. The code copies it with `WString.toNotNullString` and then drops the pointer. The `nsIPrefLocalizedString` itself is never released. The char-preference fallback has the same problem: it copies `result[0]` into a byte array with `XPCOM.memmove` and never frees the source. The fix is to call `XPCOM.free(result[0])` right after each copy, and to release `prefString` as soon as `ToString` has returned. At that point the interface is no longer needed, and releasing it before the `length` check means the early-return error paths don't leak it either. The same pattern of copying and then not freeing appears in the browser class for the accept-languages and encoding strings, so those get the same free.

In `createPrefLocalizedString`, `serviceManager.Release()` currently runs only on the success path. If `error(rc)` throws, the service manager leaks. I'll move the release directly after `GetServiceByContractID`, before either error check. I'll also store the new wrapper in `prefLocalizedString` before returning it. Where and how that variable is later released still needs a look.

In `setUserPref`, the catch block only logs. `rc` may still hold an earlier `NS_OK`, so the code after the catch probably treats the call as a success. Setting `rc = XPCOM.NS_ERROR_FAILURE` there makes an exception come out as a failure. A test should check that reading localized and char preferences still returns the right values after the frees. It should also check that a set which throws returns false.